On the "send location" screen, tapping a place in the history list does not send back the place that was tapped. The screen closes with whatever location was already selected, so users get the wrong destination. The tapped entry should be returned. The embedded map should also pause and resume with the screen, and saved state should be handled correctly when the activity is recreated.

Two item-click listeners are attached to the adapter. The one set up in initList assigns selectedInfo from historyList at the tapped position and then calls finishWithResult. But bindListeners runs afterwards and replaces it with a listener that only calls finishWithResult and never reads the position. So a tap finishes with the stale selectedInfo. The smallest fix is to make the later listener assign selectedInfo = historyList.get(position) before finishing. I am keeping both registrations rather than deleting one, and I am updating the comment in the first so it says it gets replaced by a listener with the same behaviour. A test should tap the history rows at different positions and check that the returned result matches each tapped row.

The mapView already receives onLowMemory and saved-state callbacks, but it does not get resume or pause calls. I am adding onResume and onPause overrides that call super and then forward to mapView. onSaveInstanceState never calls super, which drops the framework's own view-state saving. I am adding super.onSaveInstanceState(outState) before the try block that saves the map state. That block still catches and prints any exception.